In the project chooser's primary (group) list, `onBindViewHolder` casts `holder.mGroupTitle` to a TextView twice and keeps it in two variables, `tvTitle` and `tvTitle1`, which both point to the same view. Readers cannot tell whether two views are meant. This is a cleanup: one reference for the title, with the selected-title marquee and the ellipsized unselected titles behaving exactly as they do today.

Today `onBindViewHolder` casts `holder.mGroupTitle` to a TextView twice. It sets the text and background colour through `tvTitle`. It sets ellipsize, focusability and `setMarqueeRepeatLimit` through `tvTitle1`. Both casts return the same object, so nothing goes wrong at runtime. Still, the duplicate suggests a second view exists when it does not, and it splits the marquee setup from the text setup for no reason. I'll delete the `tvTitle1` declaration and point those four calls at `tvTitle`. Extracting a helper method for the marquee toggling would be heavier than this small body needs. The existing comment already explains the marquee rules: the selected title is focusable and loops forever, and other titles stay still and end with an ellipsis.

I need to keep every call, its argument, and the `isSelected` ternaries exactly as they are. That includes the `MARQUEE_REPEAT_LOOP_MODE` and `MARQUEE_REPEAT_NONE_MODE` constants. Nothing else in the file should need to change. Another file is getting a similar tidy-up, where the temporary `observe1` is inlined into the `observe` call. No automated test is really required. A quick manual check should confirm that the selected group title still scrolls as a marquee and that unselected ones are truncated with an ellipsis and are not focusable.